When the cart-selection request returns a body that is not a valid JSON object, the parse error is swallowed silently and the listener hears nothing. The UI can then sit waiting forever. The caller should be told the request failed so it can recover or show an error.

Today `onResponse` in `GetCartSelectBiz` builds a `JSONObject` from the response, but only when `mClearInvalidListener` is not null. It parses the cart list, total and topic, then calls `onResponeOk`. If parsing throws `JSONException`, the catch block is empty, so neither success nor failure reaches the listener. The comment above the try even records that behaviour. Any caller showing a loading state or waiting on this listener is left hanging.

I'll route the exception into this class's own `onFailure`, passing the exception message, -1 as the code and the original `requestCode`. That way the same failure path used for transport errors handles bad payloads too, and I don't need a separate listener method. Whatever null check `onFailure` already does for `mClearInvalidListener` should probably be confirmed. I'll also update the comment so it describes the new behaviour. A test should feed a non-JSON string and assert that the failure callback fires with that `requestCode` and that `onResponeOk` is not called.